The file-walk visitor callbacks are named backwards: directories arrive in visitFile, regular files in visitDirectory, and the DocumentFile visitor's visitOther actually runs after a directory's children. Each callback should be named for what it receives, so visitor implementations stop being written against misleading names.

The thumbnail source's inner visitor overrides only visitDirectory. It checks the entry's name extension with FileTypes.isVideo or isImage, and on a match it keeps the entry in found and returns STOP. This is correct today only because FileTreeWalker hands regular files to visitDirectory. I am changing the walkers so that directories go to visitDirectory and files go to visitFile. After that, this override would see only directories. It would never find a real thumbnail, and it could pick a directory whose name happens to end in an image extension. So the override has to become visitFile, with the parameter and the found assignment renamed to match. The matching rule and the STOP behaviour stay the same.

The walkers and every implementer have to change at once. That includes FileVisitor, NoOpFileVisitor, MediaScanner's collector, the DocumentFile Visitor with visitOther renamed to visitDirectoryPost, DefaultVisitor, ByteCounter, MaxSizeTracker and FileMigrator. Renaming only the walker's dispatch would silently invert every visitor. A test should walk a tree holding a subdirectory, a non-media file and an image, and check that found is the image. A second case should check that a directory named with an image extension is not chosen.